Kotlin presenters ask the auth repository for the user profile, current user, consents, groups and user with call syntax such as getUserProfile(), but the repository only exposes these as properties, so that code doesn't compile. Both forms should work, and Java callers must keep working.

AuthRepository exposes userProfile, currentUser, userConsents, userGroups and user as Kotlin properties. Java sees them through their generated getters, getUserProfile() and the rest. In Kotlin, though, a property can't be invoked as a function, so presenter code that calls getUserProfile() fails. I could rewrite every presenter call site to use property access, but the call form is probably spread across several presenters. Turning the properties into functions would instead break every Kotlin caller that already uses property syntax. So I'm adding thin functions with the same names that just return the properties.

The catch is that a Kotlin function named getUserProfile() gets the same JVM signature as the property's getter, which is a clash. I'm annotating each new function with a distinct @JvmName (userProfileOf, currentUserOf and so on), so Java keeps resolving getUserProfile() to the property getter. The functions' return types are inferred from the properties, so they stay identical. A test should check that each function returns the same stream as its property, and that an existing Java caller still compiles against the getters.